In the trade date picker dialog, the list that feeds the month wheel is named `year1`, although it holds month numbers. Next to the year wheel this misleads anyone reading or changing the month-picking code. The list should carry a name that says it holds months, and the picker's behaviour must stay exactly as it is.

The month wheel is filled from a local list called `year1`. A loop adds the strings "1" upward, one per month. It stops after the current month when the selected year `startYeartx` equals the current year, and otherwise runs to twelve. The same list is used in three places. It is wrapped in an `ArrayWheelAdapter` for `wheelview1`. The anonymous `OnItemSelectedListener` reads it to set `startMonthtx` and then calls `setday` and `setDateEd`. The closing loop uses it to find the entry that equals `nowmonth` and select it. The name suggests years, so the month logic reads as if it dealt with the year wheel.

I only rename this local to `months` at every use, including the capture inside the listener. Because it is a single method-local reference, nothing else in the class depends on the name. Other unclear names such as `wheelview1` and the `tx` suffixes are left alone to keep the change small. I don't change the loop bounds, the selection logic or the comment above it. A check should confirm that, for both the current year and an earlier one, the month wheel lists the same items and selects the same item as before.